The tag management view model doesn't compile against the current UI state class. It still writes to state fields that have been renamed, namely the selected tags, the AND/OR filter mode and the tag search results. Bring the view model back in line so tag filtering and search work again.

The view model updates `_uiState` through `copy` in three places. When filtering is cleared it resets `selectedTags` and `useAndOperation`. When notes are filtered by tags it stores the chosen tags and the operation flag. When tags are searched it puts the results into `searchResults`. The state class probably now names these `selectedFilterTags`, `useAndFiltering` and `tagSearchResults`, so the named arguments no longer resolve. I'm pointing each `copy` call at the new property names. I'm leaving the view model's own local names and parameters alone (`selectedTags`, `useAndOperation`, `tags`), because only the state property names need to match.

I still need to check that the UI layer that reads these fields uses the new names, and that no other `copy` site in the file uses the old ones. A test should pin down three things. Clearing the filter empties `selectedFilterTags` and sets `useAndFiltering` to false. A filter call records the given tags and flag. A search populates `tagSearchResults`.